The callbacks in RewardVideoListener name their parameters p0 and p1, so nothing in the listener says what each argument is. Someone reading onRewardedVideoAdPlayFailed, onReward, onRewardedVideoAdFailed, onRewardedVideoAdClosed or onRewardedVideoAdPlayEnd has to look up the ATRewardVideoListener interface to tell the error from the ad info. This is a readability cleanup and it belongs with similar renames elsewhere in the codebase. The parameters should carry names that describe their role. Ad loading, showing, closing and reward handling must behave exactly as they do now.

Right now every override I'm touching gives its arguments positional names. An AdError comes in as p0, and an ATAdInfo comes in as p0 or p1 depending on where it sits in the signature. Each method builds two empty byte arrays, passes them through decodeString, and calls Intrinsics.checkNotNullParameter on the non-null argument with the result. onRewardedVideoAdClosed then calls callback.onClose(), and onRewardedVideoAdFailed goes on to work with placementId. The bodies are fine. The only problem is that p0 carries no meaning, and it means different types in different methods. In onRewardedVideoAdPlayFailed the ATAdInfo is p1, and the one being null-checked, not the nullable error.

I'll rename by type: AdError becomes error and ATAdInfo becomes adInfo. That matches the convention used in the nearby renames, such as scope and completion in RewardVideoShowTask and className and methodName in ScreenUtils. I also considered renaming the x and y byte arrays, and cleaning up the decodeString calls that act on empty arrays. I'm not doing either. This step is only about parameter names, and changing what gets passed to checkNotNullParameter would be a behavioural change, not a cleanup.

The one thing that can go wrong is a missed reference. The body of each method has to follow the rename, meaning every checkNotNullParameter argument and any later use of error inside onRewardedVideoAdFailed. The @Nullable and @NonNull annotations and the method signatures otherwise stay as they are, so the interface is still implemented the same way. Java parameter names aren't part of the override contract, so callers are unaffected. A compile check is the main test. Beyond that, a simple listener test could pin down two behaviours: onRewardedVideoAdClosed still calls onClose exactly once, and onRewardedVideoAdPlayFailed still accepts a null error.